The click listeners route taps through static forwarding helpers on the adapter and forum activity, such as onDeleteConfirm and confirmDeleteChildern. These only pass the target back to its own method. Calls should go straight to the target instances, so the indirection can go and the dispatch reads plainly.

In MultiTargetClickListener, onClick switches on action. Case 0 calls the static Adapter_List_File_New.onDeleteConfirm, passing the cast target, tag, index, payload as a String, and the view. The default case calls the static Act_ForumSingle.confirmDeleteChildern with the cast activity, index, tag, the payload cast to Adapter_answer_childern_forum, and the view. The static forwarders add nothing but a hop. The other listeners (FileActionClickListener, FileRowClickListener, CourseListClickListener) are moving to call the Impl methods directly, and the adapter's private Impl methods, including onDeleteConfirmImpl, are being widened to package access. So case 0 can call ((Adapter_List_File_New) target).onDeleteConfirmImpl(tag, index, (String) payload, v).

For the forum branch I call confirmDeleteChildern on the cast Act_ForumSingle with the same arguments minus the receiver. That means Act_ForumSingle needs an instance method of that name reachable from this package, and I still need to check that. The casts are unchanged, so a mismatched target or payload still fails the same way. Note the argument order differs: the adapter call takes tag before index, the forum call takes index before tag, and both orders must be kept. A test should check that action 0 deletes the right row and that any other action reaches the forum child deletion.